The settings fragment, Pengaturan, uses placeholder names that make the logout code hard to follow. The item-click listener has parameters called arg0 to arg3. The request that releases the store on the server is called stringRequest even though it is a JsonObjectRequest. The three extra preference editors are numbered editor_1 to editor_3, so a reader has to look back to see which one clears rating, version or role. I want these names to say what they hold. The behaviour of the screen and of logout must stay exactly as it is.

Right now Pengaturan declares an AdapterView.OnItemClickListener with an empty onItemClick(arg0, arg1, arg2, arg3). The logout path builds a JsonObjectRequest that it stores in a variable named stringRequest. Both its listeners call queue.stop(), and then it is added to the queue. After that the local wipe calls modelTransaksi.hapus_table() and takes editors from login, rating, current_version and shared_role. Each editor is cleared, has its key removed ("myloginapp", "rating_app", "version", "shared_role") and is applied. The names are the only problem. stringRequest hints at a StringRequest that is not there, and the numbered editors hide which preference each one touches.

I plan a pure rename. The listener parameters become parent, view, position and id, which match Android's own signature. The request becomes jsonObjectRequest. The editors become editor_rating, editor_version and editor_role, and the login one keeps the name editor. I could go further and fold the four clear/remove/apply sequences into a helper or a loop over the preference objects. That would change the structure and the order of the calls, though, and the existing comment relies on apply() having run before LoginStaff starts. So I keep the statements and their order exactly as they are and only change identifiers. Every use must be renamed together, which covers queue.add and all three editors across the clear, remove and apply blocks. All of these are local variables or parameters, so nothing outside the method can refer to them.

Nothing about behaviour changes. The listener body stays empty, and the request keeps its method, URL and listeners. The same keys are removed and the same preference files are applied. A test, if one exists, should check that after logout all four SharedPreferences are empty and the transaction table is wiped. That result should be the same before and after the rename. Beyond that, a successful compile is the main check.